When work orders are generated for a wearer who has more than one employment, only the work orders of the last employment come back in the result. The earlier ones are lost from the returned list, whether work orders are made per employment or per inventory line. The error message from an earlier employment can also be replaced by a later one. Callers need every work order created for the wearer, plus the first error that occurred, so they can show, print and follow up on all of them. A test should cover both generation modes.

The generator walks the wearer's employments, gathers the inventories for each one, and hands them to a per-employment method. What comes back depends on the mode. When dtoGen.isCreateWoPerInventoryLine() is set, it starts a fresh local workOrders list for each employment and fills it line by line, which probably then gets stored in the shared workOrderGenerationResult. Otherwise it calls the method once for the employment and copies that call's error message and work order list straight into workOrderGenerationResult. In both cases the result ends up holding only the last employment's outcome. Anything an earlier employment produced is dropped, even though those work orders were really created.

Error handling has the same flaw. The comment in that block says only the first error message is kept, and the local errorMessage variable follows that rule in other places. Yet the per-employment branch calls setErrorMessage with whatever the latest call returned. A later clean employment can therefore wipe out an earlier failure, or a later failure can replace the first one.

My fix is to make both branches add to the result rather than replace it. In the per-line branch I'll seed workOrders from the work orders already in the result, not an empty list. In the per-employment branch I'll build a new list from the existing result, guarding against a null list on the first pass, and append the method's list to it. I'll only take the method's error message if errorMessage is still null, then store errorMessage. I could instead have the called method take the running result and add to it in place. But that would change its contract for every caller, and keeping the merge in the loop keeps the fix local. Copying into a new ArrayList also avoids changing whatever list object the method handed back.

While tracing this path with a test DTO, I noticed two more places that break when the inputs are less complete. The main-order cut-off check calls dto.getReasonCode().isReasonForMainOrder() with no null check, so I'll guard the reason code there. The message built in the free-of-charge section uses dto.getReasonCode().getCode(), which looks like the wrong reason code for that context. It probably should be getReasonCodeFreeOfCharge(). There is also a small cleanup further down around wo.setID(-1). I'll look at it on its own terms before touching it.

The test needs two wearers under a dedicated business unit. Each wearer gets two employments, and each employment has one active personalized inventory line with a maximum of 2 and a circulating count of 0, so every employment has something to issue. One wearer runs per employment and the other runs per inventory line. For each wearer the test expects exactly two work orders in the result. It also expects WORKORDERLINE to reference both returned IDs, which confirms both orders were actually written. The assertion message is the result's error message, so a failure shows why.

The setup has to be isolated. Reservation and MAKECIRC settings are set to 0 through addSettings and removed afterwards. A '*' size definition is inserted only if none exists, and deleted only if the test added it. A sequence is created if missing. Because orders are generated in-process, the finally block ends the transaction without committing. It then deletes the lines, orders, inventories, employments, wearers and business unit by their fixed ID ranges.